Shots taken in the preview screen are saved only to DCIM/HotMac. The person's folder is currently created under the app's private files directory and ends up empty, so the image chooser has nothing of that person's to show. Each shot should also be kept in a per-person folder under HotMac/Images on external storage, where the chooser can list it.

Right now PreviewActivity builds dataDir from getFilesDir() plus IMAGES_FOLDER, so mImageFolder (named after the current person's name) sits in private app storage. This happens even though APPdir, the HotMac directory, has just been created next to it. SaveBitmapToFile writes the JPEG at quality 100 only to the DCIM/HotMac file named by the millisecond timestamp, then registers it with MediaStore. Nothing is ever written into mImageFolder. I want the person folders under APPdir, so I'll build dataDir as new File(APPdir, IMAGES_FOLDER). mkdirs already covers a missing parent.

For the copy, I could copy the saved file's bytes. But compressing the same bitmap a second time into a new stream is simpler, and it matches the existing code. I'll close the first stream, open one on new File(mImageFolder, namedata + "_"), compress, and close. The trailing underscore gives a ".jpg_" name. That probably keeps the gallery scanner from listing a duplicate while ChooseImageActivity still finds it, though the chooser's filter still needs a look to confirm it accepts that suffix. Both writes share the existing try block, so a failure on the copy also skips the MediaStore registration, and the doc comment should say so. A test should check that after a shot, one file exists in DCIM/HotMac and one with the same name plus "_" exists in HotMac/Images/<person>, both decodable JPEGs.